The level loaders, including the CrossMe board loader, call the JSON library and other libraries through short, unclear names such as e_2 and i. This makes the code hard to read, review and keep up to date. They should use the libraries' real, readable API: the Gson type, fromJson and toJson.

CrossMeLevelLoader keeps a static field of type e_2 set from Settings.gson. buildBoard parses both the board string and the target string into LevelJson by calling gson.i. The same opaque names show up in the other loaders and in the snapshot history: i for parsing, j with a type-token form for generic lists, and r for serializing. Readers have to guess what each one does. Here I change the import and the field type to com.google.gson.Gson and replace i with fromJson(String, Class). That is a like-for-like rename, so parsing behaviour does not change. The null checks on level.lines and dots stay exactly as they are.

The rename has to land in every file that shares Settings.gson, or the types will not line up. Settings itself probably needs to declare gson as Gson, and that still needs a look. The remaining call sites include the generic-list loader, which moves to TypeToken with getType, and the serializer, which moves to toJson. A test should load a known board and target pair and check that the resulting lines and dots are unchanged. It should also cover JSON that has no lines list and check that it still gives an empty array.